The user info screen, where people edit their name, sex, birth date and avatar, is very hard to read and maintain. It refers to the picker widgets, the JSON serialiser, the image compressor and the logger through short, unclear names like `b_2`, `c_2`, `e_2` and `a_2`, and calls methods like `u()`, `z()` and `a()`. Nobody can tell what a call does without guessing. I want the screen written against the libraries' real, readable class and method names. The pickers, avatar upload and profile saving must behave exactly as they do now.

Right now `UserInfoActivity` keeps two picker fields typed as `b_2` and `c_2`. In `setTime` it builds them through `e.d.a.b.b_2` and `e.d.a.b.a_2` with chains of single-letter calls. It opens them with `u()` and feeds the sex list with `z(dataSex)`. The avatar path goes through `new a_2(this).a(file)` before Base64 encoding, and `updateSuccess` serialises the returned user with `new e_2().s(msg)`. The options-change listener logs through `n.a.a_2.b`. The code works, but its meaning sits entirely in the letters, and the comments already have to explain what `a_2` and `e_2` do.

The fix is to refer to the same libraries by their readable API. The pickers become `OptionsPickerView`/`TimePickerView`, built with `OptionsPickerBuilder`/`TimePickerBuilder`. Serialisation becomes `Gson.toJson`, compression becomes `Compressor.compressToBitmap`, and the log call becomes `Timber.d`. I could wrap the cryptic calls in small helper methods with readable names. That would only hide the problem and add another layer, so I'm calling the libraries' own named builders directly.

The real hazard is that the same letter means different things on the two builders. On the time builder, `f` sets the initial date, `j` the range and `e` the content text size. On the options builder, `f` is the content text size, `g` the divider colour and `j` the selected option. `b(false)` means `isCyclic(false)` on the time builder but `isDialog(false)` on the options builder. I have to map each call by which builder it sits on, not by letter. The mapping has to preserve the values exactly: text size 18, line spacing 1.2f, the x offsets 0, 0, 0, 40, 0, -40, divider colours 0xFF24AD9D and 0xFFCCCCCC, the year-month-day-only type array, empty labels, initial selection 0, and the #222222 cancel/submit colours. The range setter really is spelled `setRangDate`, so I must not "correct" it. The Timber call probably keeps the same debug-level logging, but I should confirm that `n.a.a_2.b` was indeed a debug log.

Behaviour I'm deliberately not touching stays as it is. The date callback still appends a trailing space to `etTime`. The sex code is still looked up through `StringConfig.sexMap`. An `IOException` during compression still leaves `photo` empty, and the rest of the update is still sent. Both pickers are still created in `setTime`, so they exist before any click handler calls `show()`.

The same cleanup has to happen in the other screens that use these pickers, so the project doesn't mix two vocabularies for one library. These include `MonthlyApplyForNewActivity`, with its listener interfaces and the titled year-and-month-only builder, `CreateActivityActivity` and `VisitorInvitationActivity`, which also gets ARouter names. I'll also check that the build pulls these libraries in under their readable package names, so the new imports resolve.

A test should pin down the following:
- Tapping the sex field opens the options picker with the three `dataSex` entries.
- Confirming an entry sets `nsSex` and the mapped `sex` code and marks `isupdate`.
- Confirming a date writes the formatted date plus a trailing space and sets `istime`.
- The time picker offers only year, month and day, within the configured range.
- `updateSuccess` stores JSON that round-trips back to the same `UserMessage` and posts `UserInfoChangedEvent`.
- A compression failure still sends an empty photo string.